The screens reference shared composable lambdas through an object with a dollar sign in its name and members named like `lambda$635722285` or `lambda$_1497462742`, reached only through backtick-quoted identifiers. Nobody can tell which label or button content is meant without opening the holder object. Rename these holders and members to readable names that describe their content, keeping the UI unchanged, so the screens are maintainable.

In RequiredEmailScreen, the email field's label, the six-digit code field's label and the logout TextButton's content all come from a singleton object whose name and members need backticks and say nothing about their purpose. The holder's comment explains why the lambdas are shared: they capture nothing, so one instance serves every recomposition. That reason still holds, so I'm keeping the shared-object approach and not inlining the lambdas at the call sites. I'll rename the object to ComposableSingletonsRequiredEmailScreenKt and the members to emailLabel, codeLabel and logoutButtonContent. The logout content keeps its RowScope receiver, because TextButton's content slot needs it.

The same naming problem shows up in the store, home and enhanced-skills screens. Their holders get renamed in the same way, and every call site has to follow. The Home screen calls getter functions like `getLambda$1707043011$app()`, and those become plain property reads. I'll still need to search the whole project for any leftover references to the old names. Behaviour should not change. A screenshot or UI test should check that the email label, the code label and the logout text still render with the same strings and colours, and that logout stays tappable.